The shared action click listener still has a branch for action ids 14 and 15, the Google Pay button and plain method row of the payment methods screen. It reaches into the adapter by reflection and depends on a comment referring to nothing in the project. This branch should go, leaving the other actions' handling unchanged.

Today, for ids 14 and 15, the `ActionClickListener` treats `data` as a `RecyclerView.ViewHolder` and reads its `bindingAdapterPosition`. It returns early on `NO_POSITION`. Otherwise it calls `getItems` on `target` by reflection, indexes the list, calls `getOnClick` on the item and invokes it. Nothing is checked at compile time. If the adapter or item class renames those getters or changes their shape, it fails only at runtime, and `getMethod` throwing `NoSuchMethodException` makes that failure a crash. The branch also documents itself against a listing that is not part of the project. I would rather the payment methods row and Google Pay button handle their own taps than keep a reflective hop in a generic dispatcher.

Removing the branch means a click carrying 14 or 15 no longer takes this path. It reaches whatever the `when` does for unmatched ids, which I still need to check. I also need to search the payment methods UI and its layouts for bindings that still route through this listener with those ids, because they would silently stop working. The neighbouring cases, such as the `ParkingAdapter` map click and the `TransactionItemBinding` case 16, stay as they are. A test should pin case 16 and the parking branch to their current behaviour. It should also confirm that tapping a payment method row or the Google Pay button still runs the item's click action.